In the trainee list adapter, each row's delete button removes the right item, but the code around it suggests otherwise. The row binding takes a position it doesn't need, and a comment says rows are rebound so their delete listeners can pick up new positions. That invites someone to start trusting a captured position. The binding and its comments should make clear that the delete acts on the row's position at tap time.

Right now onBindViewHolder passes both the item and its position into ViewHolder.bind. The delete listener inside bind already asks getAdapterPosition() when it is clicked. It bails out on RecyclerView.NO_POSITION, removes that index from adapter.lastCatArr, and calls notifyItemRemoved and then notifyItemRangeChanged. So the position argument to bind does nothing in the delete path. The comment before notifyItemRangeChanged says the rebinding lets each delete listener capture its new position. That is wrong, since nothing is captured, and it nudges readers toward a stale-index pattern. I'd rather drop the parameter from bind and from its single call site than keep an unused argument that looks meaningful.

I'll leave the removal logic and the notify calls as they are. In the comment on the listener, I'll replace the misleading note with one saying the position is read at tap time, and that a tap on a row already being removed does nothing. The existing note stays: the removal also shrinks the caller's list, because the adapter holds the same list object. A test should pin down a few things. Deleting several rows in a row, including the first and last, removes the tapped items. The caller's list shrinks in step. A tap that resolves to NO_POSITION leaves the list unchanged.